On the auto-reply screen, tapping a reply that is not in use marks it "in use" locally even when the server refuses, for example for a reply still under review. The earlier in-use reply then loses its mark although nothing changed on the server. Rows also show stray stripes when scrolled, because odd rows keep the background of a recycled view. The in-use mark should follow only what the server accepted, and the row striping should stay consistent.

In the click handler on llContent, setAutoReplyStatus is called with "1" only when the item's use status is not already "1". onResult then casts the object to BaseModel and, for every row, sets "1" on the tapped position and "0" on all the others, without looking at the result at all. A refused request, or a null result, therefore moves the mark anyway. I plan to return early unless the result is non-null and getIsSucceed() equals "1". I compare as "1".equals(...) so a null flag cannot throw. Nothing should change on failure. Rolling back later would be worse, because the mark is only set inside this callback. The comment should say that the mark moves only on success.

The striping has the usual recycling problem. Even positions get R.color.main_line, but odd positions never reset, so a recycled row can keep the stripe. I add an else branch that calls setBackgroundResource(0). The list adapter has the same code and needs the same two fixes. A test should add a reply that is still under review on each tab and tap it. After the answer comes back, row 0 should still show the selected drawable in iv_state_selected.